Two tests in LibraryScreensTest repeat the same eight-line sequence. Each one holds the delete task, long-presses a row, picks Delete, confirms, leaves the screen (back in one, recreating the activity in the other), then runs the held task and idles. The copies are easy to let drift apart, and they bury what each test is actually checking. I want the shared steps written once so each test states only which row it deletes and how it leaves the screen. The tests should check exactly what they check today.

Right now, two tests hold the delete task by pointing ShadowPausedAsyncTask.overrideExecutor at a list's add method. Each then long-presses a child of the RecyclerView, clicks menu_delete, and clicks btn_ok. Next it leaves the screen: one calls back(), the other calls turned.recreate(). Finally it runs the first held Runnable and waits with Device.idle(100). The only things that differ are the list, the row index (1 in one test, 0 in the other) and the leave step. That is a clean seam for a private helper that takes the list, the row and a Runnable for the leave step. Method references, this::back and turned::recreate, fit that Runnable directly.

I could hoist only the executor override into a setup step, but the hold has to begin right before this particular delete. Other deletes earlier in these tests probably rely on the normal executor, so the helper should install the override itself. The order inside the helper must stay exactly as it is: hold, long-press, menu, OK, leave, run held.get(0), idle. If the leave ran after the task, the tests would no longer cover the case they exist for.

In the rotation test, the list variable is reassigned only to feed this sequence. I can pass open(R.id.nav_folders) straight to the helper, as long as the list is not used again afterwards. I still need to confirm that in that test. I also still need to confirm that java.util.List and ArrayList stay imported, since dialogTexts already returns a List. The assertions after the helper stay unchanged: the file is gone and MainActivity.videos has the expected size. They keep pinning down that the delete and the reload still happen after the screen is left.